In the comments-detail screen's activity, the variable names are swapped: the field holding the CommentsDetailFragment is called `presenter`, and the local holding the CommentsDetailRepository is called `fragment`. Anyone reading or editing the wiring, or the finish interception, is likely to be misled. The names should match the types they hold, with behaviour unchanged.

Right now `initViews` injects the route arguments, builds a CommentsDetailRepository into a local named `fragment`, and stores `CommentsDetailFragment.newInstance()` in a field named `presenter`. It then constructs a CommentsDetailPresenter from those two plus topicId, clientId and commentsId without keeping a reference to it, and shows the fragment. `finish()` asks the field `presenter` whether `interceptFinish()` wants to swallow the call. Nothing is functionally wrong. The names simply lie, and the presenter-constructor call reads as if the arguments were in the wrong order, which invites a bogus "fix".

I'll rename the field to `fragment` and the local to `repository`, and update every use: the presenter constructor arguments, `showFragment`, and the null check plus `interceptFinish()` call in `finish()`. Argument order and types stay exactly as they are, so the presenter still gets the view first and the repository second. The field is private, so nothing outside this class should break, though a compile is the real check. No test behaviour changes.